The pending-status screen starts listening to the signed-in user's update record when it opens, but the listener is never removed. After the user leaves the screen, the callback keeps firing on a finished activity, which wastes resources and can crash or update views that are gone. The screen should stop receiving these updates once it is destroyed.

In StatusActivity's onCreate, when a Firebase user is signed in, I attach a ValueEventListener to the reference returned by UpdateFirebase.getUserUpdated(uid). The return value of addValueEventListener is thrown away, and so is the reference. That means nothing can ever detach the listener. Every later change under that node still runs onDataChange against a dead activity, and the activity itself is kept in memory by the anonymous listener. Reopening the screen stacks up more of these listeners.

The fix is to keep both the DatabaseReference and the returned listener in fields, then call removeEventListener in onDestroy. I'm choosing that over a single-shot addListenerForSingleValueEvent because the screen probably wants live updates while it is open. I'm also choosing it over onStop because the listener is attached in onCreate, so onDestroy is the matching teardown. Register_Activity is getting the same treatment in this batch, and QrActivity keeps its Call in a field and cancels it in onDestroy, which keeps the pattern consistent.

One edge case is a signed-out user. Then neither field is set, so I guard on updateListener being non-null. Both fields are assigned together, so checking one is enough.

A test should open and destroy the activity and then check two things. First, that a later write to the user's update node does not call onDataChange. Second, that destroying the activity while signed out does not throw.